MyAIViewModelDefinition builds MyAIViewModel by calling Koin through the opaque parameter type xb.a_2 and a scope method named a(null, class, null). That does not match the real Koin API. The definition should compile against Koin's actual scope and parameter types, like the other ViewModel definitions in app.di.

Today the definition's typed invoke takes a Scope and an xb.a_2, and resolves MyAIRepository with scope.a(null, kotlinClass, null), putting the qualifier slot first. The bridging invoke(Object, Object) casts its second argument to xb.a_2. Neither that type nor that method signature is part of Koin's public API, so the class is tied to an unclear naming and probably does not line up with the real org.koin.core.scope.Scope. I will take Koin's ParametersHolder from org.koin.core.parameter and use it in both invoke methods. I will resolve the repository with scope.get(kotlinClass, null, null). In that call the class comes first and both the qualifier and the parameters are null, so the lookup behaves the same: the default MyAIRepository is fetched unqualified.

The same rewrite runs across the sibling definitions: MyAISetup, EditCover, EditMyAIDocs, SelectBgImage, the voice edit ViewModel, and Share. They should all be consistent. Share also has its ShareViewModel import moved to share.ShareViewModel. GoatListViewModelDefinition also provides a class named MyAIViewModel, but it comes from goat.list, not myai.ui, so I must keep this file's import pointing at myai.ui.MyAIViewModel. Any other reference to xb.a_2 probably still needs a look. A test should start a Koin module containing this definition, resolve MyAIViewModel, and check that it receives the registered MyAIRepository.